When an input is added and accepted, the app only reports the "ok" to its listener. Nothing then starts the result session for that input. Screens that want results have to build the session, prepare the rendering and start polling themselves. We want an accepted input to start its own session run, drawn on a given rendering and polled by a given checker, whenever a screen supplies both.

Today KrApiInput keeps the Activity but not the KrApiConf passed to its constructor. When the add request comes back with isOk, it only calls inputListener.onAddOk(). To run a session I need a KrApiSession built from the activity, this input and the conf. So I start keeping the conf in a field. I also keep an optional KrApiRendering and KrApiChecker, and give each a plain setter.

On an ok answer, if both are set, a private runSession builds the session, clears the pods and creates them all. It then has the rendering create its session and set the count on its progress bar, and hands the session to checker.runChecker. I run this before onAddOk rather than leaving it to every listener, so screens don't each repeat the sequence. The null guard keeps callers that set neither the same as they are now. If only one of the two is set, nothing runs. That is deliberate, since the checker's listener needs a rendering to draw on.

runChecker posts to the main looper, so onAddOk still returns first. A test should pin down three things. Nothing runs without both setters. An ok answer with both set reaches runChecker with a session for this input. A failed add never starts a session. Callers such as ExamappActivity's fragments probably need to be wired with the setters.